The UnionPay (银联) payment result handling in YinLian keeps its own copy of the post-payment flow that Alipay (ZhiFuBao) also has. That flow tells the server about a paid order (pay_callback), shows the success, cancel or failure toast, and opens the order list on the right tab. The two copies can drift apart, and any fix to one must be made by hand in the other. The aim is a single shared result path for both payment methods. Each keeps its own paytype when notifying the server, and what the user sees after paying stays the same.

In its result handler, YinLian reads "pay_result" from the returned intent. On "success" it calls its private payCallback, which posts uid, sid, paytype=upop, the order_id from the pay screen's intent, and act=pay_callback to the myorder endpoint. It toasts "支付成功！" and opens the order list on tab 1 if the reply has "data", and otherwise toasts "支付失败" and opens tab 0. On "cancel" it toasts "支付取消！" and opens tab 0, and on anything else it toasts "支付失败" and opens tab 0. Its toOrders starts MyOrderActivity with "id" and msgType "order", then finishes the activity. ZhiFuBao has essentially the same three-way branch and helpers, and the only real difference is paytype=alipay.

My plan is to keep one copy in ZhiFuBao. I'll add a public static afterPay(activity, paytype, success, cancel) that both payment methods call. payCallback and toOrders become static and take the activity. payCallback also takes the paytype, so the alipay result maps "9000"/"6001" to success/cancel and YinLian maps "success"/"cancel" to the same flags. I'm choosing the existing ZhiFuBao over a new shared class because it already holds the working code and its imports. YinLian then drops its MyOrderActivity import and the two private methods. The null-data early return in YinLian comes before this branch, and it stays as it is. Both sides compare with equalsIgnoreCase or equals exactly as before, so which inputs count as cancel or failure does not change.

The shared code reads order_id from activity.getIntent(), which matches what YinLian's orderId() did. Tests should pin three things for UnionPay: "success" posts paytype=upop and lands on tab 1 with "支付成功！"; "cancel" toasts "支付取消！" and opens tab 0; any other result toasts "支付失败". They should also confirm Alipay still sends paytype=alipay. Because the callback is asynchronous, the tests need to wait for replies to land before checking the toast and the next started activity.